Calls from the WAV seeking code into the shared utility class use unclear symbol names such as Util.ҙ and Util.㘦. The clamp and timestamp-scaling calls should use the readable utility names so the code is easier to read, check and maintain, and its behaviour should stay the same.

In BlockSeekMap the seek path computes a target block from the sample rate field ὣ and timeUs. It clamps that block to the range 0 to blockCount - 1 through Util.ҙ. timeToPosition turns a block index into a start time through Util.㘦, and despite its name it returns microseconds, not a position. Both helpers are real utility operations behind unreadable names. I am switching them to Util.constrainValue and Util.scaleLargeTimestamp. The same renaming is under way in AdpcmDecoder and BlockAudioWriter, and there ParserException.㢥 becomes createForMalformedContainer.

This is only a name change. The arguments and their order stay as they are, so seek points and timestamps should not change. I keep the odd field names like ὣ and 㖊 and the misleading method name as they are for now. A test should check that a time past the end clamps to the last block and that a block index maps to blockIndex × multiplier × 1000000 / ὣ microseconds.